The error-mapping code in CreateEmergencyErrors$Companion clutters each branch with a throwaway local that only holds `this`. Every status-code case (400, 401, 403, 404), plus the two 500 body-code cases for the emergency error and the internal server error, copies the companion into a variable named `companion` and then calls the factory through it. This adds noise and hides the fact that each branch just reads a typed error body and wraps it. I want these branches to call the factories directly on the companion, with identical behaviour, matching the cleanup being done in the other error companions and builders.

Right now, once the status code is known, each branch in the switch declares `CreateEmergencyErrors$Companion companion = this`. It then reads the body through `bodyReader.readAs` or `codeReader.read` and checks it with `Intrinsics.checkNotNullExpressionValue`. Finally it returns `companion.ofBadRequest`, `companion.ofUnauthenticated`, `companion.ofPermissionDenied`, `companion.ofNotFound`, `companion.ofEmergencyException` or `companion.ofServerError`. The alias adds nothing, because it is always `this` and is never reassigned. It is just a pattern repeated six times, and it makes the method harder to scan.

I will drop the local and call the factory on `this` in every branch. I could instead factor a helper that takes a class and a factory, which would shrink the six branches further. I'm choosing not to. The other companions, such as GetTripReceiptErrors and PostMessageErrors, are getting the same minimal edit, and the builders (BadRequest$Builder, NotFound$Builder, PermissionDenied$Builder, ServerError$Builder) are losing their `= this` aliases in the same way. Keeping every file in the same shape matters more here than deduplicating inside one method. A helper would also touch the null-check messages and the casts, which I want to leave exactly as they are.

Behaviour must stay the same. The read calls, the cast targets, and the checkNotNullExpressionValue message strings all stay unchanged. The hashCode dispatch in the default branch also stays: -182249608 pairs with "rtapi.internal_server_error", and 1475763111 pairs with "rtapi.riders.create_emergency.error". Anything that does not match still leaves the switch and reaches unknown(). I need to make sure that removing the block-scoped locals does not disturb the braces around each case. The `value` locals are still declared inside their own case blocks, so they stay separate.

A test should check each mapping. Each of 400, 401, 403 and 404 should produce the matching typed error. A 500 carrying the emergency error code or the internal server error code should produce ofEmergencyException or ofServerError. Any other code should fall back to unknown(). Existing tests probably already cover this and should pass without changes.